On startup, the splash screen can open the portal screen twice. After the master lists are stored it opens WebActivityActivity, and a later "no update" answer from the Play update check also moves on. The result is a second portal on top of the first. The splash should open the portal only once, whichever path reaches it first.

Right now navigateToWelcome in SplashActivity posts a Runnable that always builds an Intent for WebActivityActivity and starts it, and the doc comment even says each call starts a new one. It runs both after the relation list is stored and after a non-OK update result. When Play reports "no update", the delayed move on probably arrives after the splash has already left, and a second portal opens. The simplest guard sits inside the posted Runnable: if the splash isFinishing(), return. Checking there, rather than at the call sites, covers both callers and any delay between posting and running. A flag field would also work, but the finishing state already says what I mean. I'll update the doc comment to match.

In StartTest, I'll rename the test to say "once" and install a FakeAppUpdateManager via AppComponentHolder.updateComponent so Play answers "no update". After the first portal starts, I'll idle the main looper for four seconds so the delayed move on runs, then assert that getNextStartedActivity is null.